On Android 11 and later, saving a finished download to shared storage misbehaves in two ways. If the user's save path is not inside the Download folder (for example a folder under Movies), the save crashes instead of failing cleanly. And if the media store gives no entry or no output stream for a GIF or audio file, the file is silently not written, but the save still reports success. In both cases the download should be reported as failed, with the "file cannot be saved" message, rather than crashing or pretending it worked.

On R and above, copyToMediaStore first checks that free space is strictly greater than the file length. It then branches on mediaType. Types 1, 6 and 7 go to saveToGallery, which builds RELATIVE_PATH by cutting externalDownloadPath from the index of "Download" onward. Its own comment admits the weakness: with no "Download" in the path, indexOf gives -1 and substring throws. The GIF and audio branches call resolver.insert and wrap the write in uri?.let, and the stream in openOutputStream(it)?.use. A null from either call skips the work quietly, and the function still returns true.

The root problem is that copyToMediaStore promises a Boolean result but only reports the free-space failure. The caller probably depends on that result to mark the row as failed. An exception from substring, or a true that covers an unwritten file, gets around that. So I want every failure in this path to come back as false.

For the path, I check in copyToMediaStore, at the top of the R branch and before the mediaType split, that externalDownloadPath contains "Download". Returning false there covers the gallery branch and the other branches with one check. Guarding only inside saveToGallery would force its caller to handle yet another result. The comment in saveToGallery then needs to say that copyToMediaStore guarantees the substring. The check is case-sensitive and matches wherever "Download" appears. That is the same rule indexOf applies in saveToGallery, so the two agree. For the media store calls I add an elvis return false after insert and after the openOutputStream use block. That is smaller than restructuring the let blocks, and it keeps the existing IS_PENDING update and copy logic unchanged. The uri?.let becomes redundant once uri is non-null, but it does no harm. I leave it alone to keep the change narrow. The KDoc on copyToMediaStore should list the new false cases.

The tests need to produce these failures. The test media store provider must be open, and its insert must return a nullable Uri, so a subclass can refuse to create an entry. I still need to confirm that the code consuming copyToMediaStore's result marks the row with the failed status and shows fileCannotBeSaved. The tests will prove that end to end.

One test sets the save path preference to a folder under the public Movies directory and downloads a video. It then waits for the single row to reach status 3 and checks that the fileCannotBeSaved text appears, with no crash. A second test registers a media store whose insert returns null and chooses the audio option. It expects the same failed row and message rather than a finished item.